When the server changes the bag or the equipment while the bag window is open, the window keeps showing the old rows. The "Ba lô (n/m)" count in the title goes stale, and a focused slot describes what it used to hold. Choosing "Xem" also just hides the action menu instead of showing the article's details. The open window should always match the current inventory, and "Xem" should open the detail view.

Right now InventoryWindow fills itself once, in the constructor, through build(), and nothing rebuilds it afterwards. Incoming knapsack and equipment notifications update the player's inventory, but they have no way to reach the open window, so the list, the title's slot count and the focused slot's status stay as they were at creation. I'll add one public refresh entry point. If the title starts with the "Ba lô (" prefix, it recomputes the title from the inventory's getSlotIndex() and getCapacity(). It then refreshes actionMenu, calls build(), and asks a focused ArticleItem to updateStatus(). The constructor will call this same method, so the first fill and later refreshes run the same code. The protocol handler can then call it when root.getPrevious() is an InventoryWindow.

The "Xem" branches call actionMenu.hide(), which only dismisses the menu. I'll switch them to actionMenu.open(). DropDown.open is being reworked to go back, and to set the detail panel's article only while the list has focus, passing null otherwise. One "Xem" path also calls goBack() itself afterwards, so I still need to check that going back twice doesn't close more than intended. A test should push a knapsack change while the window is open and then check three things: the title count, that a row is still selected, and the focused slot's status.